The invoice notice that appears on the first visit to the electronic invoice form is laid out wrong. Its invoice-tip text sits in the title slot, the tip line is hidden, and the button reads 确定. The dialog should use the general prompt title, show the invoice tip on its own line, and acknowledge with 我知道了, so it reads as an informational notice.

In CommonDialogHelper, the typePrivacy branch of convertView puts string_invoice_safe_tip into tv_common_title, sets the button to R.string.confirm, and hides tv_common_tip. The inline comment labels typePrivacy as 开票提示, but the constant's name says privacy, so the comment is misleading. I want the title to come from string_agree_privacy_title, tv_common_tip to be made visible and filled with string_invoice_safe_tip, and the button to use string_permission_btn_right. The content line keeps string_invoice_safe_content. Rather than add a separate dialog type, I adjust this branch, because the invoice form already opens the dialog through it. I also correct the comment to 隐私权政策.

Other callers that pass typePrivacy will get the new layout too. That needs a look, as does what those string resources actually resolve to. The form test should assert three things: the title reads 提示, the tv_common_tip view reads 开票提示, and the sure button reads 我知道了. The stale comment in the test should change to match.